Editing a percentage discount or menu item is fragile. If the server rejects an image upload, the screen still adopts the new file name and preview. An empty or malformed price crashes the activity. A title or description containing quotes, backslashes or line breaks produces a broken save request. Prices are sent with commas. A save that returns an error status is treated as saved. Any network failure silently retries forever with the progress dialog stuck on screen. Each of these failures should instead be reported to the user with a clear message, and only genuine successes should be accepted.

Today, both Retrofit callbacks in this activity trust onResponse completely. Retrofit calls onResponse for any HTTP status, not only successful ones. The image upload callback sets discount_to_update's image url to the new file name and shows the bitmap even when the server refused the file, so the next save points at an image that does not exist. The save callback logs the body and calls discountSaved whether the status was 2xx or 500. In both places I want an isSuccessful check up front. On failure the upload shows error_saving_productimage and keeps the previous url. The save dismisses the progress dialog, shows error_saving_discount and returns without calling discountSaved.

onFailure is worse. It calls saveDiscount again for every Throwable, and it shows a toast only for SocketTimeoutException. With no network, the request fails immediately, the whole save reruns, fails again, and the progress dialog never goes away. I will dismiss the dialog first. I will keep the automatic retry only for a timeout, where waiting longer is plausible, and show error_saving_discount for everything else. Because saveDiscount reruns its checks and shows the dialog again once they pass, dismissing before the retry does not leave the user without feedback.

The price check calls Double.parseDouble on the comma-to-dot strings with no guard. An empty field, a stray character, or a grouped value like "1.234,50" (which becomes "1.234.50") throws NumberFormatException and takes the activity down. I will declare newPrice and oldPrice outside a try block. A parse failure shows enter_valid_price_warning and returns before any request is built. The create activity is moving to a "0.00" format without grouping, so its values read back cleanly. Whether this screen pre-fills prices with grouping still needs a look. Either way, the catch turns a crash into a message. The existing rule stays: a price equal to the old one is accepted, and only a higher one is refused.

The JSON body comes from String.format on the menu_discount_edit_json resource, with raw user text dropped into the placeholders. A quote in the title or a newline in the description makes the payload invalid. Rather than stripping characters, as the box create screen does with newlines, I will escape the title and description through a shared Utils.jsonEscape helper, the same one the sibling activities are switching to. Whether it already exists in Utils needs checking, and it should be added there if not. I will also pass oldPriceStr and newPriceStr, the already dot-normalised strings, instead of the raw field text, so prices match the percentage, which is already sent with a dot. The argument order must stay aligned with the resource's placeholders in both the discount and menu-item branches.

The string resources error_saving_productimage, error_saving_discount and enter_valid_price_warning need to exist in every locale. The timeout toast stays hard-coded Dutch for now. MenuEditDiscountActivity, MenuCreateDiscountWithPercentageActivity and CreateBoxDiscountActivity receive the same treatment, so behaviour across the screens stays consistent.

Tests should pin down several cases. A non-2xx upload leaves the image url unchanged and shows the image error. An unparseable price shows the warning and sends nothing. A title containing a quote and a description containing a newline yield a body that parses as JSON. A 500 on save dismisses the dialog and never reaches discountSaved. A plain IOException does not retry, while a SocketTimeoutException does. Comma prices arrive in the body with dots.